Kotlin callers call the session manager's current account as a function, getCurrentAccount(), and pass nullable account types, such as a task's accountType, when asking for the Alpaca base URL. Neither compiles today. Both should work, and a null account type should select the paper endpoint.

The session manager exposes currentAccount as a @Volatile var, and Kotlin code can only read it as a property. Some Kotlin callers call getCurrentAccount() as a function, which does not resolve. If I declare a function with that name, its JVM signature clashes with the getter the property already generates. Giving the new function a different @JvmName avoids the clash while keeping the Kotlin name callers use. It simply returns currentAccount, so nothing changes for code that reads the property. Renaming or hiding the property would break existing readers.

getAlpacaBaseUrl takes a non-null String, but account types on tasks are nullable. The body calls equals("LIVE", ignoreCase = true), and Kotlin's String?.equals accepts a null receiver. So widening the parameter to String? needs no other change in the body. A null then falls through to the paper endpoint, like an empty string or any other non-LIVE value. A test should check that null and "" give the paper URL and that "live" in any case gives the live one. It should also read currentAccount both through the property and through getCurrentAccount() to check they match.